Local in-process broadcasts go through a project-specific helper, LocalBroadcastHelper, in many places. The ignore-updates title card and the other callers should use the standard AndroidX local broadcast API, so the project stops depending on a custom wrapper and behaves consistently.

Right now the click listener in IgnoreUpdateTitleCard builds an Intent with action "updatemanager.ignore.update.isshow.action" and sends it through LocalBroadcastHelper.getInstance(context).sendBroadcast. The helper mirrors the AndroidX API but sits in com.tortetia.litegames. That keeps a needless layer between callers and LocalBroadcastManager. At least one caller also uses a different surface, getManager(context).send. I want every sender on LocalBroadcastManager.getInstance(...).sendBroadcast, so one well-known implementation dispatches them. That includes StorageOpenHelper, RouterModule, TaskAsyncDispatcher, ShareChannel2, H5LoaderService and the Kotlin AgreementManager4 and AccountCheckListener.

In this file I swap the import and the one call. The action string and the context stay as they are. Receivers are probably registered through the helper in other places. They have to end up on the same LocalBroadcastManager instance as the senders, or the intents will never arrive, so I still need to check every registration site. Some files, like DeviceProfile and UpdateButtonTask, never imported the helper, so they need a new import. A test should confirm that a receiver registered with LocalBroadcastManager gets the ignore-update action when the title is clicked.